When the app's manifest metadata lacks one of appId, channelId or merchantId, PhoneInfoUtil.getZhiDianKey does not return null. A missing value becomes the text "null", and the channelId entry is never checked. Callers should get null whenever any of the three values is missing or empty, instead of a malformed key or a failure.

Right now getZhiDianKey reads the three metadata strings and appends "" to each. A missing key therefore turns into the four-letter string "null", and TextUtils.isEmpty can never be true for it. The guard also tests ZhiDianKey[0] twice and never tests ZhiDianKey[1]. So the code goes on to cut fixed 6, 10 and 11 character prefixes from values that can be just "null". With channelId missing, the substring on the channelId entry is probably out of bounds. Whatever the surrounding handling does with that still needs a look.

I'll drop the concatenation so a missing key stays null, and make the guard test indices 0, 1 and 2. Then the existing check returns null on its own, and I don't need a separate null test. I'll update the comment to match. The test should put in an appId and merchantId long enough for their prefixes but leave out channelId, then call getZhiDianKey with a Robolectric Activity and assert null. That pins down both the missing-key case and the index typo.